The onboarding flow needs an applicant step and a host step, each as a fragment with its own layout (fragment_applicant and fragment_host). Inflating those layouts through data binding currently yields no binding object, so neither screen can reach its spinners and views. Both layouts should bind the way the existing fragments do.

The mapper hands out binding classes by layout id through a chain of checks. It covers the profile details, filter, BSE order adapter and fund list layouts, and returns null for anything else. The new onboarding fragments inflate R.layout.fragment_applicant and R.layout.fragment_host through DataBindingUtil.inflate, then immediately use binding.accountTypeSpinner, binding.residenceTypeSpinner and the other fields. A null binding would fail right there. I'm adding two more branches in the same style that return ApplicantBinding and HostBinding, plus their imports. Those are hand-written classes like the others, so generated dispatch isn't an option here. Each one looks up its spinners, and for the applicant the ten joint-holder views, by id.

Beyond the mapper, those ids still need to exist in the two layout XMLs. The activity must host the applicant fragment in applicantContainer. The spinner listener classes the fragments reference also need a look. A Robolectric test should open onboarding and check that the default account type is SI with the joint holders GONE. It should then check that choosing position 1 gives JO with all ten holders VISIBLE. Running that test also shows the binding is non-null.